The camera preview screen's ad code is harder to read than it should be. The field holding the unlock dialog is named as if it were a manager, though it is an UnlockAdDialog. The interstitial method's parameter has a stuttering name. The back-press path has an empty if-branch with all the work in the else. The preference checks wrap primitive booleans in needless Boolean.valueOf calls. The shared interstitial helper also casts the loaded ad before showing it. I want this tidied so the code says what it means, with no change in behaviour for users.

The back-press handling calls showInsertAd(true) and relies on it to finish the activity when an ad shows. It does this with an if whose true-branch is empty and whose else calls finish(). The comment above it already explains the intent. So I can invert the condition to "if not showInsertAd(true), finish()". This keeps exactly one call to showInsertAd, which matters because that method logs camera_insert_ads_show on every call. Merging or reordering the calls would change the logging, so I keep the call count the same.

The field unlockAdManager is declared as UnlockAdDialog and built with new UnlockAdDialog(this, AdConfig.CAMERA_UNLOCK, "camera"). The name "manager" misleads readers about what it holds, so I am renaming it to unlockAdDialog. That touches the declaration, the setup where listener, onClose and onCancel are wired to adListener and onAdPageClosed, and both showUnlock calls in the click handler. The field is public, so I need to search the project for outside references before renaming. CameraUnlockListener receives the activity and is the likely place to check. Anything outside this file that reads unlockAdManager has to be updated with it.

The two unlock checks negate Boolean.valueOf(getBoolean(...)), which boxes a primitive only to unbox it again. Dropping the wrapper gives the same result for wallpaper_unlock_transparent and wallpaper_unlock_mirror. The defaults stay false, and the GrayStatus.ad_on guard is unchanged. Any cameraFacing value other than 0 or 1 still does nothing. The parameter finishOnFinishAdClose becomes finishOnAdClose. It is passed straight through to showInterstitialAd along with "camera", so the rename is purely local.

In BaseAdsActivity, the interstitial path stores isLoaded() in a throwaway local before testing it, and I will inline that check. It also casts getAd() to FullScreenAd before calling show(). The interstitialAds field is an InterstitialAdLoader, and removing the cast only compiles if getAd() already returns a type that has show(). I need to confirm that return type before removing the cast and the FullScreenAd import. The nested second isLoaded() check stays, and status is still set to 0 after showing, so the reload logic is untouched.

There is no behaviour change here, so tests should pin current behaviour. Back press with a loaded interstitial should show it and not call finish directly. Back press with nothing loaded should finish immediately. Either way, camera_insert_ads_show should be logged exactly once. For facing values 0 and 1, the unlock dialog should open only when ads are on and the matching preference is false; otherwise the system wallpaper is set.